The share screen is out of step with the rest of the app after the shared activity base class, the share layout and the sound player had their names tidied up. It needs to follow the new naming so it builds again and keeps behaving as it does now. Behaviour must stay the same: full-screen drawing, the banner strip reserving its height until consent is granted and collapsing afterwards, window insets applied to the main container, the entry ad tracker firing unless launched from "play", and sound pausing and resuming with the screen.

Right now ShareActivity overrides three hooks of CompositeActivity: isEdgeToEdge, which returns true; onCreate2, which sets up the screen; and inflateBinding, which inflates ActivityShareBinding. It reaches two views through the binding, overlayFrame for the banner strip and contentLayout for the insets listener. In onPause and onResume it calls SoundPlayer.pausePlayback and SoundPlayer.startPlayback. Everything else in the file is plain logic built on those names: the consent check in onCreate2, the UIController setup, the "EnterShare" tracker, and adjustBottomBarHeight.

The cause is that the base class hooks, the layout view ids and the SoundPlayer methods are being renamed in other files. The hooks become shouldUseFullScreen, initViews and createBinding. The views become frameAdaContainer and containerParent. The sound calls become pauseSound and playSound. Because every override here carries @Override, leaving the old names in place makes the build fail, which is better than the alternative. Without the annotation the old methods would compile as unrelated methods and never run, so the screen would lose full-screen mode and all of its setup without any error. The right fix is a straight rename at each place it is used, with no change in logic.

I could have kept thin methods under the old names that forward to the new ones, or kept the old view ids as aliases. That keeps two vocabularies alive and leaves dead code behind, so I am not doing it. The call to the super hook at the top of setup also has to use the new name, initViews. If it kept onCreate2, it would either not compile or skip whatever the base class does in setup.

For edge cases, the order inside setup has to stay the same. The frame height is reserved from the first layout before onResume runs adjustBottomBarHeight. In adjustBottomBarHeight, the frame height is only zeroed when getHeight() is above zero. The checks for isDestroyed and isFinishing still come before the banner height is restored. The insets listener has to be attached to the container that the layout now calls containerParent. If it lands on a different view, the padding would be applied to the wrong place and nothing would flag it. I also need to check that the renamed ids in the share layout point to the same views as before, and that any other screens using the old base hooks or SoundPlayer methods are updated too.

A test should confirm that, without consent, the banner container gets AdLayoutUtils.getBannerHeight as its height on creation and stays visible on resume. With consent, it should end up hidden, with its height zeroed once it has been laid out. It should also check that full-screen mode is still on, that insets reach the main container, and that sound pauses in onPause and resumes in onResume.